The subject list screen calls its libraries through short, unclear names: single-letter Rx calls, an event bus reached through `c_2.c().l`, refresh-layout methods like `r()`, `C(false)` and `H(...)`, and a listener with callbacks `a` and `b`. Nobody can tell which scheduler a request runs on, which refresh callback is pull-down and which is load-more, or what event gets posted. This screen should use the public, readable APIs of RxJava, EventBus and SmartRefreshLayout, in line with the other screens. Behaviour must stay exactly the same.

Right now `BanxingDetailActivity` makes two network calls, `deleteSubjects` and `getSubjectList`. Each goes through a chain `.u(j8.a_2.b()).j(d8.a_2.a()).s(observer)`. After a successful delete it shows a toast, dismisses the loading dialog and calls `c_2.c().l(new EventMessage(EventType.REFRESH_SCHOOL_DETAIL))`. The list load calls `refreshBanxingDetail.r()` in both `onNext` and the error path. `initViews` sets a `ClassicsHeader`, calls `C(false)`, and registers an `h_2` listener whose `a(f_2)` reloads subjects and whose `b(f_2)` is empty. The logic is fine. The problem is that the names say nothing, so anyone touching this screen has to guess what each call means.

The fix is to write each call in the library's own vocabulary. For the Rx chain, the usual shape of these calls tells me the first scheduler is the background IO one and the second is the Android main thread. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The event post becomes `EventBus.getDefault().post(...)`. The refresh-layout calls become `finishRefresh()`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener() {...})`. The listener parameter type becomes `RefreshLayout`. The imports change to match, and the two Rx scheduler imports are new.

I considered leaving the code alone and only adding comments. That would keep the unclear names, and it would not line up with the other activities I'm converting the same way, such as `JingbiActivity` and `ZhaoshengduanziActivity`. Those use the same chain and the same refresh calls, so I'm keeping one mapping across all of them: `r()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`.

The risky part is the mapping of each method, because a wrong guess changes behaviour quietly. The listener callbacks matter most. `a` must become `onRefresh` so that pull-down still reloads, and `b` must become `onLoadMore`, which stays empty. If I swap them, pull-to-refresh does nothing and the spinner never closes. The letter methods on the layout are not consistent between files. `C(false)` here maps to `setEnableLoadMoreWhenContentNotFull(false)`, while in `NewUserGuideActivity` the call `B(false)` maps to `setEnableAutoLoadMore(false)`, and its first callback is the load-more one. So I check each call site on its own rather than doing a global replace. The scheduler order also matters: subscribing on the main thread would run the request on the UI thread.

Some things must not change. `finishRefresh()` is still called on both success and error in `loadSubjects`. The list is still cleared before rows are added, so a reload replaces rows instead of appending. A null bean still leads to the empty state, and an error still shows the error state. The delete path still posts `REFRESH_SCHOOL_DETAIL` through the same default bus, so subscribers elsewhere keep receiving it. The title text and string resource ids stay as they are. The remaining screens that still use the old aliases need the same treatment, and any build config that provides those aliases probably needs a look once nothing references them.

A test should check the following. A pull-down triggers `loadSubjects` and ends with `finishRefresh()` on both success and failure. Load-more does nothing. Success with data fills the list, and null data leads to the empty state. A successful delete posts an `EventMessage` whose type is `REFRESH_SCHOOL_DETAIL` on the default EventBus. The request subscribes on IO and delivers on the main thread.